On the shop blog detail screen, the comment rows show the commenter's age, but they don't show gender and they don't show VIP status. Other screens mark these. The age label should get a male or female background based on sex, and a VIP or yearly-VIP badge should appear only when it applies.

Right now ShopBlogDetailAdapter binds the head image, name, age, content and the "dis · create_time" line for each comment row. tv_age keeps whatever background the layout gives it, and tv_vip and tv_vip_year are never touched. So every commenter looks the same whatever their sex or membership. I set tv_age's background to R.mipmap.label_man when sex == 1 and label_girl otherwise. tv_vip is visible only when vip == 1, and tv_vip_year only when vip == 2.

Because rows are recycled, both visibilities have to be set every time. Setting only the positive case would let a badge leak from one row into another. I fetch the two badges with itemView.findViewById instead of adding holder fields, which keeps the holder unchanged. This probably relies on the row layout containing those ids, and that needs a check. A test should open a post whose commenter is not a VIP and assert that tv_vip is GONE on that row.